The friends sync code, like several other classes, posts view-refresh events through EventBus under short, unclear names (`c.a().d(...)`). This makes it hard to tell what the code does. It should read as an ordinary EventBus post to the default bus, with the same events and the same order.

In the sync success path, FriendsSyncManager now imports `de.greenrobot.event.c` and calls `c.a().d(...)` twice. The first call carries `ViewControlEventBus(2)` and the second `ViewControlEventBus(1)`. Both are posted whether or not a sync callback is set. Nothing in the file explains what `c`, `a` or `d` are, and the same pattern runs through ChatMessageHandler, LoopBroadcastTask, ContactSyncTask and others, some of them as `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. I want every post site to use the readable `EventBus` type with `getDefault()` and `post()`, so the whole codebase speaks one API.

For this file the change is only the import and the two calls. I keep the event order (2, then 1) and keep the posts unconditional, because subscribers probably depend on both. Other call sites get the same rewrite. I still need to check that the EventBus class on the classpath exposes `getDefault` and `post`, and that no reference to `c` is left anywhere.